On the event pre-purchase screen, the event info area is sized by a rule in the fragment code that overrides what the A and B variant layouts declare. The sizing should come from each variant's own layout, so designers can adjust it without code changes.

In `onCreateView` I inflate variant A or B of the frame, then force `frame.tintLayout` to height 0 with weight 1 whenever its params are `LinearLayout.LayoutParams`. The aim is to make the event scroll in the space above the button. But this runs after inflation, so it silently replaces whatever height and weight each variant's XML gives `tintLayout`. Both variants end up with one hard-coded rule. When a variant's parent is not a vertical LinearLayout, the rule either does nothing or sizes the wrong axis.

I will drop the override and leave `addView` of `info.root` with MATCH_PARENT as it is, so the layout resources decide. I could branch on `variantB` in code instead, but that keeps sizing split between code and XML. Before I change anything, I still need to check that both `fragment_event_pre_purchase_a` and `_b` give `tintLayout` a size that fills the space above the button. Otherwise the info could collapse or push the button off screen. A test should cover both variants with short and long event content. It should confirm that the info scrolls, the button stays visible, and the connection-lost layout stays GONE.